The order-click action in the ticket list, like many classes around it, implements a callback interface under an unclear short name (g_2 from i.a.z). It should use the standard RxJava consumer type, so readers see what it is and it matches the rest of the codebase's reactive code.

OrderClickAction is a stateless object that every extra-service holder shares. It implements g_2<ViewHolderData>, and its d override logs the "order" click event through AnalyticsTracker without reading the holder data. The behaviour is fine. The problem is the type: g_2 tells a reader nothing, and the same interface shows up under that name in FunctionConsumer classes in several packages and in MoodLightController's ErrorResponseChecker. Those are all moving to io.reactivex.functions.Consumer in the same sweep, so this holder should move with them rather than stay the odd one out.

The fix is only the import and the supertype. The logging body stays as it is. The Function-based mappers in the same sweep rename a to apply. For the Consumer adopters, the override keeps the name d, and I do the same here to stay consistent with them. It is still worth checking that d matches the Consumer declaration the project actually resolves. Any call site that passes OrderClickAction where a consumer is expected should probably need no change, but I will check. A test should confirm that invoking the action still logs the "order" event exactly once and ignores whatever ViewHolderData it receives.